The local stats test is brittle. After winning one game it insists the per-map list on the stats screen has exactly one row, with that win in the first row. If the list shows more rows, or the won map is not first, the test fails even though the stats are correct. It should only check that the wins add up correctly.

Right now the test opens ActivityStatsLocal from the more screen and checks the totals line. It then asserts that the adapter of activity_stats_local_list has a count of exactly 1, and that the numWins view in row 0 reads "1". That ties the test to how the list is built. The adapter probably can hold rows for other maps, for example ones with zero wins, and their order may change. Either way the test breaks while the single recorded win is still shown correctly.

I could look up the row for the specific map that was played. But that couples the test to map naming and row layout. Instead I'll walk every row, parse each numWins text as an integer, and assert that the sum is 1. That agrees with the "games won: 1" totals check already in the test. If a row's numWins is not numeric, parseInt throws, and the test fails loudly, which is fine. The totals assertion stays as it is.